The tutorial launcher on the home screen no longer builds. The storage object and the tutorial dialog it depends on have changed the way they expose their members. The tutorial-shown flag and the stored promotion lists are now reached through explicit accessors, and the dialog's finish callback is now a plain assignable property. The launcher needs to use these members as they are exposed now, with no change to what the user sees.

At present `TutorialLauncher` treats `UserStorage.showedTutorialHome`, `UserStorage.promotions` and `UserStorage.catPromotions` as Kotlin properties. It also registers its end-of-tutorial logic through `setOnFinished { … }` on `TutorialDialog`. Those shapes no longer match what the two classes offer. `UserStorage` now exposes getter and setter functions, and the dialog takes its finish callback as an `onFinished` property. So I switch each read to `getShowedTutorialHome()`, `getPromotions()` or `getCatPromotions()`, each write to `setShowedTutorialHome(...)`, and the callback to a direct `onFinished = { … }` assignment. Other call sites are moving the opposite way at the same time, such as `mainActivityViewModel.promotions`, `title =` and the `findFragmentTById` extension in `HomeFragment`. So I follow whatever each class offers now instead of forcing one style everywhere.

Behaviour must not move. The flag is still set to true before the delayed post and reset to false only when the item list is empty. The check in `showTutorialImp` still short-circuits when the tutorial was already shown. The finish body, which scrolls back up and sets up banners only when `itemsCount() > 0`, stays exactly as it is. `findElIndex` keeps building its slug list from the category promotions in the same order. A test should confirm that the first call marks the flag and opens the dialog. A second call should dismiss the loader without opening the dialog, and an empty item list should leave the flag false.